The data client activities no longer line up with the shared helpers they depend on. Each screen calls the percentage formatter and the "loading finished" call on the timeout manager by a different name, so the module does not build cleanly. These screens need to use the helper and manager API that the project actually provides, and all of them should use it the same way. Screen behaviour must not change: the same percentages and raw counts, and the loading cover cleared on success and on error.

When needsReload is set, this activity shows follow-up and visit counts as percentages of addedtotal using DataWrapUtil.percentInteger. Otherwise it shows the raw counts. Both request callbacks end the timeout manager with complete(true), and onSuccess then replaces the adapter data. The sibling activities each use a different name for these calls (complete, stop, finish, setDataList). The shared utility the project uses is DataWaroUtil, with getParcentStr for integer percentages, and the timeout manager's call is setFinished. The meaning of these odd names is unclear, but they are the ones to target. I could add alias methods on the utility and the manager so the old names keep working. That would leave several names for one operation, so I am pointing every caller at the single existing API instead.

Argument order must stay the same: addedtotal first, then followtotal or visittotal. The raw-count branch, the visibility rule based only on addedtotal, and the error path that keeps the old rows all stay as they are. One thing still needs a look: what getParcentStr returns when addedtotal is zero. The same switch has to happen in the access, class-consume, sale-source and fragment screens, which also use getParcentOnePoint, convertMillon and the renamed manager class. A test should check that ("20","5") renders the same text as before, and that setFinished(true) runs on both success and error.